The country picker fragment in sign-up, like several sibling fragments, calls Fragment methods through short, unclear names such as x7(), q7(), K7().Y0() and an overridden A8(). It also uses a one-off injector method on the app component. That makes lifecycle and navigation behaviour hard to read and review. The fragment should use the standard, readable Fragment API names, with the same behaviour.

Right now the fragment does four things through opaque calls. It builds its inflater from x7(), passes q7() into the LinearLayoutManager, and detaches the presenter in an overridden A8(). After notifying the listener of a chosen country, it calls K7().Y0() to close the picker. Judging by how they are used, these are getContext(), getActivity(), onDestroyView(), and getParentFragmentManager().popBackStackImmediate(). I'll use those names directly and keep @Override on onDestroyView so the compiler confirms it really overrides a lifecycle method. The null-listener guard stays as it is: with no listener a tap still does nothing and the picker stays open. The pop is still immediate, so the back stack is settled right after onCountrySelected returns.

Injection moves from injectCountriesFragment(this) to a plain inject(this). The sibling fragments get the same rename, so the app component interface needs overloaded inject methods keyed by fragment type. Each parameter type has to be distinct for the overloads to resolve, and the component definition still needs a look to confirm that. SignUpPhoneFragment opens this picker with an add plus addToBackStack, so popping the parent manager's back stack is the right counterpart. A test should check three things: choosing a country with a listener set calls the listener and removes the picker; choosing one without a listener leaves it open; and destroying the view detaches the presenter.